Resolving a media URL's redirect crashes or propagates errors when the URL is malformed or the server cannot be reached, because the probe throws straight to the caller. The HTTP connection is also never closed afterward. Probing should be best-effort: if the connection fails for any reason, the function should fall through as if no redirect were found, and it should always release the connection.

Today, for any media URL not on the two skipped hosts, the code opens an HttpURLConnection with instanceFollowRedirects set to true, connects, and returns the Location header if it is non-empty. Nothing catches failures. A MalformedURLException from URL(), an IOException from connect(), or a ClassCastException when the connection is not HTTP (for example a file URL) escapes to the caller. The comment states this on purpose, but callers probably treat the redirect lookup as optional, so a single unreachable host should not break a download. The connection is also never disconnected, so each probe can leave a socket open.

I'll keep the logic as it is and wrap it in two layers. An inner try/finally calls disconnect() on whichever path we leave by, including the early return of redirectUrl. An outer catch on Exception prints the stack trace and lets execution continue to whatever follows, the same path as "no Location header". I'll change the comment to say errors now give null. A test should pin down four cases: a malformed URL yields the no-redirect result rather than throwing, an unreachable host does the same, a cross-protocol redirect still returns its Location, and the connection is disconnected in every case.